When the server answers the logout or popup request with an error status, the app crashes instead of carrying on. An error response should be treated like an unsuccessful logout, keeping the local session, or like no popup at all, so the user is not thrown out of the app.

In MainPresenterImpl both Retrofit callbacks use response.body() without checking it. The logout onResponse calls getMessage() and then equals() with the fixed "Successfully logged out" text. The popup onResponse calls getTitle(). On a non-2xx response Retrofit puts the payload in errorBody() and body() returns null, so both paths throw a NullPointerException inside onResponse. I guard body() for null first. I also flip the logout comparison to the literal's equals(), so a body with a null message counts as a failure too. The existing comments already say that an unmatched message is a failure and a titleless popup is ignored. An error status falls into those same outcomes, so I don't need a new branch.

The other MainPresenter class has the same popup check, so it gets the same guard. Other callers of these calls probably need a look. Tests should mock an error response with a null body. For logout, the user and token must stay. For the popup, the view must not be called. A 200 response with a null message should also fail logout.